The member point history screen has fallen out of step with the shared UI helpers it uses, and it no longer builds. It still refers to the old currency formatter, the old date-time format holder, the old point-formatting and history-type-label helpers, and the old action bar callback names, while the rest of the app has moved to the current ones. I want the screen brought in line with the current helpers so it builds again. Its rows should look exactly as before: time, balance, signed point change, bill amount or "-", and remarks. The back button should still close it.

PointHistoryBaseActivity wires the action bar so that pressing back finishes the activity. If there is a pointHistory, it fills a set of OcTitleContentRowViews: the time, formatted with a shared date-time SimpleDateFormat after scaling seconds to milliseconds; the point balance; the change between balances, with a leading "+" only when it is positive; the bill amount, or "-" when it is null; and the remarks, which fall back to a label for the history type. Every piece of formatting goes through a helper, and several of those helpers are now referenced under names that don't line up with the rest of the codebase.

Other screens show the current conventions. RefundItemView formats amounts with CurrencyFormatter.formatAmount. Order detail and the refund item take their date-time format from the presentation helper UiUtils.DATE_TIME_FORMAT instead of UiHelper or DateFormats. So this is the same alignment applied to one more screen. The point-specific calls become their current commonui UiUtils counterparts: formatPoints turns into formatLong, and getHistoryTypeText turns into getPointChangeLabel. The OcActionBar.ActionListener overrides become onNavigate and onAction. The listener is anonymous, so if the names don't match the interface, the class simply won't compile.

There is a naming clash to handle. The file already imports commonui's UiUtils and uses it for the points formatting and the type label. The date-time format now lives on a different class that is also called UiUtils, in the presentation helper package. I'll refer to that one by its fully qualified name at the single place it's used. That is what the order detail and refund screens already do. Importing the presentation UiUtils and qualifying the commonui one instead would mean qualifying several call sites rather than one. The DateFormatHelper import goes away. CurrencyUtils is swapped for CurrencyFormatter.

I'm deliberately not changing behaviour. The balance and type are still unboxed without null checks, and the comments already note that this throws when either is missing. The time is still multiplied to milliseconds. The sign logic stays as it is: a positive change gets "+", while a negative or zero change is shown as formatLong renders it. I should confirm that formatLong produces the same grouping and minus-sign output that formatPoints did, and that getPointChangeLabel maps the same integer types to the same strings. I'm inferring that from the renames, not from having checked. The same goes for CurrencyFormatter.formatAmount accepting whatever type getBillAmount returns.

Nothing else in this class has to move. The other screens going through the same migration are being handled alongside it. Once this file compiles against the current OcActionBar listener and helper signatures, the screen should be done.

For tests, I'd pin down how the screen renders a known history: a change from 120 to 150 shows "+30", a drop shows a negative value with no "+", a zero change has no sign, a null bill amount shows "-", a present bill amount goes through the currency formatter, and a history with no remarks shows the type label. I'd also check that the time row matches the shared date-time format applied to seconds times 1000, and that the back action finishes the activity.